Fuel prices below one euro show up in the icon label without a leading zero, so 0.5 displays as ",50 €". That looks broken to users. Sub-euro prices should read normally, such as "0,97 €", while the existing truncation to two decimals stays as it is.

Right now getIconPrice formats the price through the shared static twoDForm, a DecimalFormat built with the pattern "#.00" and RoundingMode.DOWN. It then swaps the dot for a comma and appends the euro sign. The "#" makes the integer digit optional, so any value under 1 loses its leading digit. The comment even documents ",50 €" as if it were expected. The fix is to make the integer digit mandatory by switching the pattern to "0.00". That keeps the two required fraction digits and the truncating rounding mode, so 1.559 still becomes "1,55 €". I'd rather change the pattern than patch the string afterwards by prepending a "0", because the pattern is the actual cause. A string patch would also need extra care with negative numbers.

I'll rewrite the comment to describe the new behaviour. Other code may format prices with a similar "#" pattern and probably deserves a look. A test should check that 0.979 gives "0,97 €", 0.5 gives "0,50 €", 1.559 still gives "1,55 €", and 0 gives "0,00 €".